In FocusListener's focus handler, the cast search fragment sits in a one-letter local named `s`, so the keyboard-showing code is hard to read at a glance. It should get a descriptive name so the branch is clear to maintainers, with behaviour left exactly as it is.

In onFocusChange, the listener switches on `kind`. For case 0 it casts `target` to SearchFragment and stores it in a local called `s`. When `hasFocus` is true, it fetches the InputMethodManager through `s.getActivity()` and calls showSoftInput on `s.searchEditText` with SHOW_FORCED. Losing focus does nothing. The logic is fine, but `s` says nothing about what it holds. The reader has to look back at the cast to see which object the activity and edit text come from.

I'll rename the local to `searchFragment` at its declaration and at both later uses. The name is scoped to this switch block, so no other code is touched. I'm not adding more structure, such as a helper method, because that would grow the change past a readability fix. Nothing observable changes, so no new test is needed. Any existing test that gains focus on the search field should still see the keyboard requested.